The card and other model beans are annotated with unclear `app.loader` annotations such as `@K` and `@L` instead of the standard Jackson ones. This makes the JSON mapping hard to read and maintain. Switch them to standard Jackson annotations, keeping the JSON property names and unknown-field tolerance exactly as they are.

EnableATMReqBean carries two annotations from `app.loader`. `@K(ॱ = true)` sits on the class, and it is probably the "ignore unknown properties" setting. `@L(ˋ = ...)` sits on each field and maps it to a JSON name: "CardID" for cardID and "EnableAtm" for enableATM. These names are unclear, so a reader cannot tell what the bean's wire format is. I'll swap them for Jackson's `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonProperty` with the same strings. The sibling beans in this package and elsewhere get the same swap. Where `@M` appears it becomes `@JsonInclude(NON_NULL)`.

The property strings must stay byte-for-byte identical, including the lowercase "tm" in "EnableAtm", which differs from the field name. The getters, setters and the default-false comment stay as they are. I still need to check that the serializer in use actually honours Jackson annotations. A test should round-trip the bean and assert the keys "CardID" and "EnableAtm", that enableATM is false when unset, and that unknown input fields are ignored.